The pay screens restore the window alpha after their popups close, but each one calls a different helper: ScreenUtils, WindowUtils, PopupHelper, DialogHelper, DismissHelper. All of these do the same job. I want every pay screen, PayTypeActivity included, to use one shared routine, so this behavior stays the same and sits in one place.

In PayTypeActivity, the popup's OnDismissListener calls ScreenUtils.resetWindowAlpha(PayTypeActivity.this). A comment there says this undoes the window dimming applied when the popup is shown. The sibling pay activities each do the same thing through their own utility, and the names vary, with two of them both called PopupHelper. Having so many copies means they can drift apart, and each module depends on its own helper package. I will point all of them at one shared WindowAlphaHelper.restore(activity) in the core window manager package. I prefer this to keeping ScreenUtils and migrating the others to it, because ScreenUtils itself is imported from two different packages (app.common.util.screen and app.util.screen).

For this file, only the import and the one call in the dismiss listener change. The dimming code further down should still be checked to confirm that restore() returns the window to the alpha it sets there. Probably that means fully opaque, but I have not checked yet. Several other pay activities get the same swap, and a few also move their PayHelper import to app.pay.util. The old helpers may end up with no callers, and I still need to check that. A test should open the pay-type popup, dismiss it, and confirm that the activity window's alpha is back to normal.